PoiWithWaitTimeCacheEntity's equals() depends on a project-local Checks helper when it compares its poi and waitTime fields. Other model classes are moving to the standard Kotlin runtime helpers. This class should use those too, with equality behaving exactly as before.

Today equals() in PoiWithWaitTimeCacheEntity uses Checks.areEqual for both fields. waitTime can be null when there is no entry, so whatever helper does the comparison has to be null-tolerant on either side. Intrinsics.areEqual from the Kotlin runtime is the usual null-safe equality helper, and neighbouring serializers already import kotlin.jvm.internal.Intrinsics. Switching to it probably lets the local Checks class be dropped later, once no other callers remain. I still need to check whether anything else references it. I'm only swapping the import and the two calls. The instanceof guard and the rest of equals and hashCode stay as they are.

A test should pin down equality semantics. Two entities with equal poi and both waitTime values null are equal. One null and one non-null waitTime are not equal. A differing poi makes them unequal. Equal objects should still produce equal hash codes.